The search results mapper still passes its list-item options under the old names: isTopMargin and isRounded for the sport header, isOnlyMatch for the match row, and isTransparent and isMarginAtTop for the classic divider. The item models are getting new parameter names across the matches screens, so this mapper must use the new names too or it will not build. Search results in the modern, compact and classic layouts must look exactly as they do now: the same headers, margins, dividers and shadows, in the same order, for every sport group.

Today the mapper builds a flat list per sport group, choosing items by getUITypeSet. For MODERN and COMPACT it adds a SearchedSportHeaderItem with both flags true. Then it adds one SearchedMatchOtherItem per match, with the flag true only for the first match. For CLASSIC the header's first flag is searchItemsPosition == 0 and its second is false. A leading MatchClassicDividerItem (false, true) goes before the first match. Each match is followed by a divider (true, matchIndex != lastMatchPosition). The shared matches mapper is renaming its item arguments in the same sweep, for example isWatchVideoButtonVisible becomes hasVideo and isExpanded becomes linkedMatchesExpanded. So the named arguments here stop compiling.

I only rename the arguments and keep every value and expression as it is. isTopMargin becomes isTopMarginNormal, isRounded becomes needBottomMargin, isOnlyMatch becomes visibleTopDivider, isTransparent becomes visibleTopShadow, and isMarginAtTop becomes visibleBottomShadow. I could flip booleans to fit what the new names seem to mean, but that would change the output. I assume the item classes kept what each parameter does and only renamed it. I still need to check each class to confirm that, and that no value is inverted under the new name. The COMPACT branch passes the SearchedMatchOtherItem flag by position, so I also have to check that the second constructor parameter is still the first-match flag.

The edge cases stay as they are. A group with no matches still gets only its header. A one-match CLASSIC group still ends with a divider whose second flag is false. A test should map sample groups of zero, one and three matches under each UITypeSet. It should then check the exact item sequence and every flag value, matching what the mapper produces today.